In the date-selection screen, the layout-params variable for the view flipper has a cryptic abbreviated name, `fllp`, that says nothing about what it is for. It should be renamed to a clear, descriptive name so the layout-building code is easier to read and maintain. Behaviour must not change.

In `SelectDateActivity`, the setup code creates the flipper, gives it `FLIPPER_ID`, initialises `selectedDate`, and calls `refreshGrids()`. It then builds a `RelativeLayout.LayoutParams` with `FILL_PARENT` width and `WRAP_CONTENT` height, stores it in `fllp`, and passes it to `vg.addView(flipper, fllp)`. That name is hard to read, and it sits next to other short names such as `plp` for the line below the flipper. This is part of a broader cleanup of unclear local names across activities. Here I only rename the flipper's params to `flipperParams`.

The variable is local, and its only uses are its declaration and the `addView` call, so those are the only two places to update. Nothing outside the method can refer to it. The rename has no effect on behaviour: the same params object reaches the same call. No dedicated test is needed. A compile plus a quick check that the flipper still lays out at full width under the header is enough. I'm leaving `plp` and the other short names alone for now, to keep this change narrowly scoped.